Several JS-bridge actions report to the web page more than once or crash. When saving an image fails, the page can get a failure and then a success, or two failures. When sharing fails, the failure is reported but the share UI still opens. For speech evaluation, a pending timer can still fire after the result has been delivered. A success flag from an earlier evaluation can carry into the next one. The fallback upload crashes when no evaluation result exists. Each action should report exactly one outcome and never crash.

The image-save path has two failure-reporting problems. In the first branch, an exception from XesImageUtils.save calls callBack.onDataFail right away. The code that follows probably reports again based on isSuccess, which stays false, so the page gets the failure twice. I want the catch to only log and let the existing isSuccess handling give the single answer. The later path is worse. Its catch reports onDataFail and prints the stack trace, then falls through to callBack.onDataSucess with a file that was never written. A return at the end of that catch fixes it. The share flow has the same fall-through: after xesShareListener.onFailed(3) it still goes on to build the share UI. It needs the same early return.

Speech evaluation has three issues. First, mHandler.removeCallbacks(null) does nothing. As far as I know, Handler ignores a null runnable there, so whatever delayed work was posted, probably the timeout or fallback, still runs after the result goes to the page. removeCallbacksAndMessages(null) clears everything queued on that handler, which is the intent. That handler probably posts only evaluation work, but I should check that nothing else posted to mHandler needs to survive. Second, hasSuccess is a field and is never reset when a new evaluation starts. A second run would inherit true from the first. I will reset it next to the mp3Path assignment, before startEnglishEvaluator is called.

Third, the fallback upload, probably in postLastData, reads resultEntity in both onSuccess and onError. It can be null there, for example when the evaluator never produced a result. In that case onSuccess should still return fileURL, since the recording exists, but with no score fields. onError should use a code of 0 in place of getOriCode(). I prefer guarding at these two points over building a dummy result object, because a dummy would send made-up scores to the page.

Tests should check that each path calls back exactly once. A save that throws should give one failure and no success. A share failure should not open the UI. After the evaluation result is delivered, no delayed runnable should run. A second evaluation should start with hasSuccess false. The fallback upload with a null resultEntity should give fileURL alone on success, and error code 0 on failure, with no crash.